When a game starts a second Unicom or Telecom payment before the first one finishes, the first payment's result is reported to Lua under the second payment's callback id. For Telecom, the first payment also charges the second call's money. Each payment should keep its own callback id and details, so Lua gets one correct result per call.

Today UniPay_sdk.pay puts the Lua id into the static luaFunctionId and posts a runnable that builds a payCallback with no arguments. The callback probably reads that static when the result arrives, so a second pay before the first result lets the second id take both results. dx_sdk.onPay is worse: every call writes money, desc and funcId into the one shared m_info, so a pending message ends up with whatever the last call wrote. I could queue or reject a second payment, but binding the state to each request is simpler. payCallback takes the id in its constructor, and pay marks luaFuncId final so the runnable can capture it. onPay builds a fresh payInfo on every call. The static luaFunctionId is still assigned in pay, and anything else that reads it still needs a look. The Javadoc comments that describe the shared state need to be reworded.

In PayTest, each case clears ShadowLog, makes two calls (ids 8 and 9) before idle(), and asserts that the Lua log reads call 8 fail, release 8, call 9 fail, release 9. Both calls land before the point where the test switches the stub to success. For Telecom the test also asserts that the first EgamePay log is "pay {toolsAlias=6}", which shows the first payment's money was not overwritten by the second call's "8".